The cart tests drive the shop's screens against the in-process server, but they stop at the cart itself. Nothing checks what happens after a buyer taps "buy now" on a product page or checks out a cart: that the order confirmation screen shows the right item, spec, quantity, shops, delivery modes and total, that a self-pickup part demands a pickup point, and that submitting creates unpaid orders, empties the cart, reduces stock and hands the correct amount and order numbers to the payment screen. This path needs coverage because it is where money changes hands.

The tests already log member 1 in, open product and cart screens, and check cart rows through `cartRow` and `proNum`. They verify adding to the cart, changing quantities and deleting rows. They never go past the cart's confirm button or the product page's buy button, so the confirmation screen `GoucarDindanActivityNew` and the hand-off to `JieSuanActivity` are untested, and so is everything the server does when an order is submitted.

I am writing two tests that follow what a buyer does. The first is buy-now. From product 3, I tap `textView_queren` and expect the started intent to carry from="立即购买". On the confirmation screen I check the quantity label, the spec text and the payable total. Then I repeat it through the spec dialog of product 1, picking 128G and one extra piece. I wait for the dialog price to become ￥2199.0 before confirming, so the selection has landed. The total should then be 4398.00 and the spec "黑色 128G". The second test selects the whole of cart 3 and checks out with from="购物车". It asserts the shop names and the delivery-mode labels per group, and that submitting without a pickup point toasts "请选择自提点". Next it picks the second pickup point, types a remark into the third message box, and submits. The toast "提交订单成功" should appear and the payment intent should carry 2225.0 and the joined order numbers.

The confirmation screen loads the default address asynchronously, so I need a helper that opens it and waits until `text_name` shows 张三. Without that wait the totals and labels could be read too early. The pickup-point list is a PopupWindow, not a dialog. I reach it through the shadow application's latest popup, wait for it to show and for enough rows to appear, click by index, and wait for it to close. Reading every shown TextView under one id as a list lets me compare whole groups in order, which is clearer than indexing views one at a time.

To tell new orders from seed data, I am not relying on a count. I filter the server's orders table by `orderId` greater than the highest id in the data file, which is 11, and I keep that in a named constant. That way the check still holds if other orders exist. Three new orders should appear, all with status 1 (unpaid). The second one carries pickAddressId 2 and the third carries the remark "周末送". Their orderNums, joined with commas, should equal the intent's orderNumber. This assumes the server returns orders in insertion order and groups them the same way the screen does, which probably holds for a simple table store but is worth confirming.

Stock should fall for the SKUs involved. Detail ids 1001, 1301 and 2201 should end at 19, 18 and 5. I still need to check those against the seed quantities, so the assertions pin the actual decrement. The carts table should be empty afterwards. If an order submission left the cart rows behind, that would be a real bug.

No production code changes here, only new imports for PopupWindow, JsonElement, RuntimeEnvironment and the two activities. The class keeps its tall-screen qualifier, so every group and every message box stays on screen and clickable.